The injected theme helper property on our fragments is being renamed from `themeDataStoreHelper` to `helper`. `UnifiedBalanceFragment` still uses the old name, so it will not build against the renamed property. It needs to follow the rename so the balance screen keeps its themed inflation, status bar styling and header.

In `UnifiedBalanceFragment`, `themeDataStoreHelper` is read in three places. It is passed to `inflateWithTheme` with the light KDS style when the layout is inflated. It goes to `getIsLightTheme` to decide `setLightStatusBars`. It is also handed to the `BalanceHeader` constructor. The virtual sports fragments, their collectors and lambdas, and `FragmentActionFunction` now all read the property as `helper`. The declaration is probably in a shared base class or generated Hilt parent, so every subclass access must use the new name or compilation fails.

The fix is a straight rename at all three call sites. Behaviour should not change, since the same object is passed to the same calls. I could add a deprecated alias for the old name instead, but that leaves two names for one dependency, and the other files are switching outright. Local variables or named parameters still called `themeDataStoreHelper` elsewhere are fine. What needs checking is that no other subclass reads the old property. A compile plus a smoke test that the balance screen still inflates light-themed with a correct status bar and header is enough.